There is no way for the user to manage which phone numbers are on the list for the chosen list type. The settings tab should let them add and remove numbers for that type, so that PhoneReceiver's answered-call check uses what the user entered.

DatabaseHandler can already read contacts with getContactsByType, and PhoneReceiver probably consults that when a call goes OFFHOOK. Nothing writes to or deletes from TABLE_CONTACTS, though, so the list can never be filled from the app. I plan to add an insert that stores name, phone_number and type (Contact needs a get_type accessor for this). I will also add a delete. MainActivity only has the typed number and the current cfgType value, with no row id. So the delete matches on phone_number plus type rather than an id. This removes only that number's entry under the current type and leaves any entry for the same number under another type alone.

MainActivity needs a ListView bound to getContactsByType for the selected type. It must refresh when the radio group changes. Tapping an entry should delete it, and an add button should take the trimmed number and ignore empty input. Because the field is cleared after adding, a second click on add does nothing.

The test should drive the activity. It should check trimming, the list contents for each type, switching types, and removal. It should also check that greeting after OFFHOOK follows the list: type 0 skips numbers on the list, and type 2 greets only numbers on the list.